When a carousel page is tapped, the click reports the wrong page. It uses the holder's own adapter position rather than the card's position in the data, so the feed can open or track the wrong item. The click should name the card's real page. The holder's setup also needs to match the card view's current API.

Right now CarouselChildViewHolder sets up its view with a single init() call. On bind it passes the listener, parentPosition and layoutPosition to cardView.setClickListener. layoutPosition is the holder's slot in the inner RecyclerView. In a carousel that can differ from the page index the data carries, probably because of looping or wrapping, so clicks can point at the wrong page. The card data already holds its own index in data.position.childPos?.pos. I'll use that and fall back to 0 when it is null, rather than correcting layoutPosition or keeping a separate position map. This ties the reported page to the data that was rendered.

The init() call gives way to applyDefaultLayoutParam() and applyDefaultBackground(), which probably follows the card view API that other holders are moving to. Those changes, such as the nullable premiumView and rightArrow, live in other files. A test should bind data whose childPos differs from the adapter position and check that the click reports the childPos value. It should also check that a null childPos reports 0.